The timeline list does not build. Its item content calls the rental rail and timeline connector with argument names those components don't accept, and it runs its content through a cast that assumes how composable lambdas are called. Rental and connector rows should compile and render correctly again.

Right now the timeline item content passes `category` to `RentalRail`, whose parameter is `vehicleType`. `RentalRail` is also private to its own file. The connector gets `previousUtcMillis`/`nextUtcMillis`, but the values are sort keys. So I'm making `RentalRail` and `AccommodationRail` internal and switching to `vehicleType`. I'm naming the connector arguments `prevSortKey`/`nextSortKey`, and I still need to confirm that `TimelineConnector` declares exactly those names. The `invoke` override casts `content` to a three-argument function, which depends on the composer and change flags being passed as hidden arguments. Calling `scope.content()` directly avoids that unchecked cast.

The list builder also has to change. Its range lists become `RentalPeriod` (`pickupDate`/`returnDate`) and `AccommodationPeriod` (`checkinDate`/`checkoutDate`), and it constructs the item content and invokes it with `currentComposer`. The connector still reads `entries[index - 1]`, so index 0 must never reach it. A test should cover that, check the motorbike icon against the fallback icon (null included), and check that a connector gets the sort keys of both neighbouring entries.